In the barrage activity's intent handling, the comment-fragment and official-fragment branches read the passed barrage item into a local named `obj`. That name says nothing about what it holds. The local should get a clearer name that marks it as the intent extra, and behaviour must stay exactly the same.

Right now both the "barrage_comment_frag" and "barrage_official_frag" branches do the same thing. They call intent.getParcelableExtra("extra_barrage_item"), store the result in an Object called `obj`, cast it to BarrageItemOfWord when it is non-null, and pass the item on to showCommentFragment or showOfficialFragment. A generic name like `obj` makes the cast harder to follow than it needs to be. Renaming it to `extra` ties the value to where it comes from. This is a readability change only.

I'm keeping the scope small. Each branch keeps its own `BarrageItemOfWord item = null` declaration, the null check, the cast and the calls with the same arguments. I'm not folding the two copies into a shared helper, because that would change the structure and go beyond a rename. The locals live inside each branch, so the new name can't clash with anything else. A test only needs to confirm that both paths still receive the parceled item, or null when the extra is missing.